The list adapter's helper that returns the start of the current day in UTC+8 is a day behind between 00:00 and 08:00 local time. In those hours it returns the previous day's midnight, so anything that depends on "today" is wrong. It should always return midnight of the current UTC+8 date.

Right now the helper floors the current epoch milliseconds to a UTC day boundary and then subtracts 8 hours. That gives midnight UTC+8 for whatever date it currently is in UTC. From 00:00 to 08:00 in UTC+8, the UTC date is still the previous day. For example, at 61,200,000 ms (01:00 UTC+8) it floors to 0 and returns -28,800,000, when the right answer is 57,600,000.

The fix is to shift into the UTC+8 frame before flooring. I take the remainder of (time + 8h) modulo one day and subtract it from time. That is a single expression, and it keeps the plain arithmetic style the helper already uses, rather than switching to Calendar with a time zone. The offset is fixed, and UTC+8 has no daylight saving here.

At exactly midnight UTC+8 the remainder is zero and the value comes back unchanged. The return type and meaning stay the same, so callers probably need no change, though their "today" comparisons are worth a quick look. A test should pin down three cases. An input of 61,200,000 should give 57,600,000. An input of 57,600,000 should come back as itself. An input of 90,000,000 (09:00 UTC+8) should also give 57,600,000.